Several names in the app code are misleading or sloppy. The Linphone setup function is spelled "LinePhone", an order-storing method carries a stray "1" suffix, and some locals and queues have vague or wrongly cased names. I want these given clear, consistent names with no change in behaviour, so the code reads accurately and is easier to maintain.

In MyApp, onCreate starts the SIP core through ExtensionsKt.initLinePhone(this) when the logged-in admin's selected business has both sip_hostname and sip_username. That name misspells Linphone, the library the function sets up, and the comment above coreContext repeats the misspelling. updateOrderInDatabase1 hands a single order to orderSyncInDatabaseManager.storeOrderInDatabase, and its "1" suffix says nothing. I rename them to initLinphone and updateOrderInDatabase and fix the comment. I leave the condition and the NewCidEasyBridge2 call alone.

These are renames, so the definitions and every caller have to change together. The Kotlin extension in the utils Extensions file becomes MyApp.initLinphone. While I am there I drop the redundant "this as Context" and "this as Application" casts, since MyApp already is both, and that makes the android.app.Application import unused. updateOrderInDatabase1 probably has callers in other files, such as the socket service, and I still need to look for them. No new tests are needed. A build plus a check that SIP startup and order storage behave as before is enough.